The Wi-Fi issue generator in the developer-mode test tools writes its error messages through the plain Android logger, with the tag typed out as a string literal at each call. Every other part of the app logs through the project's own logging facility. These failures should go through that same facility, so they appear and are filtered like the rest of the app's logs. The tag should also come from the class itself rather than from repeated literals.

Today WifiIssueGenerator imports android.util.Log and calls Log.e in two places. One is the catch around issue generation in invoke, with the message "Wi-Fi issue generation failed". The other is the path where adding a network with the wrong key throws while generateWifiIssue is true, with the message "Adding network with wrong key failed". Both calls pass the literal "WifiIssueGenerator" as the tag. Because of that, these messages skip whatever the framework logger does, probably routing, filtering or persistence, and the literal would go stale if the class were renamed.

I'll swap the import for com.samsung.android.knox.dai.framework.logging.Log. That keeps the call sites as Log.e with no new names to learn, but it assumes the framework class has an e(String, String, Throwable) overload. I still need to check that. I'll also add a private static final TAG built from getSimpleName(), so it yields the same text as the old literal. Control flow stays exactly as it is, including the rethrow when generateWifiIssue is false. There is little to test beyond compiling and confirming that both failure paths still emit their messages with the exception through the framework logger.